Several `onActivityResult` handlers across the activities still compare request and result codes against bare numbers like -1, 3, 4, 7 and 9. Other places use named codes. Readers can't tell which screen a number refers to, and a renumbering would silently break these branches. They should use the shared named codes consistently.

In `MyInfoActivity.onActivityResult`, the `TAKE_PICTURE` branch checks `resultCode == -1`, which is the platform's `RESULT_OK` written as a literal. The next branch switches on request code 7 and then tests result code 9, which is what the crop screen sends back. Elsewhere, Album, Main and Login already use `Config.AlbumAct`, `Config.MainAct` and `Config.LoginAct` for the request code. Inside their switches, though, they still compare the result code against raw 9, 3 and 4. I'm replacing each literal with the matching name: `RESULT_OK`, `Config.MyInfoAct`, `Config.CutpicAct`, `Config.LoginAct` and `Config.RegisterAct`.

I'm not introducing an enum or a new mapping, because `Config` already holds these constants. These are `switch` case labels, so the constants must be compile-time `static final int`s. Each value also has to equal the literal it replaces, probably 7 for MyInfo, 9 for Cutpic, 3 for Login and 4 for Register. I still need to confirm those in `Config`. The `222` result code has no obvious name yet, so I'm leaving it alone.

Behaviour should not change. A test should check that each flow still reaches its branch: crop returning to MyInfo and Album, register returning to login, and login returning to main.